When an MDX query result has several column members that carry the same member property, the data reader emits that property more than once per row. This gives duplicate values and duplicate column names in the output and metadata. Each dimension.property should appear only once per row.

For each column member that has a property, the reader builds a name as the dimension name, a dot, and the property name. It then appends the property value to m_essData and records the name for metadata. Several column members can belong to the same dimension and expose the same property. Nothing checks whether that name was already emitted, so the same dimension.property shows up repeatedly in a row, and the metadata probably gets duplicate columns too.

I'll keep a HashSet<String> field, m_rowColumnProps. I clear it at the start of the row-reading method and skip any property whose name fails to add to the set. Deduplicating by this composite name matches how the column is identified downstream. A local list scan would also work, but the set costs little. Clearing per call matters, because otherwise later rows would lose their properties. I still need to check whether that method really handles exactly one row per call. A test should pin down that two column members sharing a dimension property produce a single value and a single column, and that the next row still includes it.